The REST helper's result type hands callers the server's response body through a field and getter named for a session id. Every caller needs a comment explaining this. The naming should say what the value really is, so the payment query and charging code read honestly.

Right now RestClient reads the HTTP response into a StringBuilder and wraps it with AuthResult.fromSessionId. Callers like the payment-instrument query in PaymentQueryUtil and ChargingProcessor then call getSessionId() to get the body. A null there means failure, and the error code holds the reason. The behaviour is fine, but the name is misleading, which is why both callers carry comments apologising for it. I'm renaming the field, constructor parameter, factory and getter to responseBody, fromResponseBody and getResponseBody. I considered keeping the old names and adding alias methods, but that leaves two names for one value and keeps the confusion alive.

This is a rename only. The null check keeps the same meaning, and the error code stays null when a body is present. Every use of getSessionId and fromSessionId has to move together in RestClient's methods and both callers, and I still need to search the project for any other uses. A test should pin down that fromResponseBody returns the body unchanged with a null error code.